Picking a single image from the tools list and choosing text recognition should open the OCR reader and recognise that image right away. That is what happens when the image is picked on the reader screen itself. Today the tools flow has no way to start the same recognition. The reader screen builds its pick handler inline, so nothing outside the screen can reach it. The wanted outcome is that a reader opened from the tools list for one image loads and recognises it exactly as a pick on the reader screen would.

The reader screen's content method builds an `If.a_2` lambda inline and passes it into `app.ui.AppContainer` for the "Pick images" entry. The lambda launches a `LoadResultCoroutine` through `AsyncLauncher.launch` on the view model's scope, with a `StateUpdateLambda(viewModel, 1)`. It stores the resulting job in `viewModel.jobDelegate` under `ReaderViewModel.delegatedProperties[0]`. Because the lambda lives inside the composable body, only that pick path can trigger recognition.

The component factory needs the same behaviour when it creates a `ReaderViewModel` for a single picked image. It will call `reader.handleUris` with a single-uri action and a completion callback. I don't want to copy the launch-and-store-job code there. A second copy could drift apart, for example on the state-update index or the delegated property slot. So I'll lift the lambda into a public static `recognise(ReaderViewModel)` on the screen class and use it in both places. The pick entry then passes `recognise(viewModel)` straight to `AppContainer`, and its behaviour doesn't change. The factory will probably call `ReaderScreen.recognise(reader)` directly.

The factory and the root content routing also have to change so a reader component can be shown under the filter template spec. The multi-image branch goes through the view model's own update and setUris path and does not use `recognise`.

A test should pick one image from the tools list and choose the recognition tool. It should confirm the component is a `ReaderViewModel` and wait for its accuracy and recognised-text titles to appear. A separate check should confirm that picking on the reader screen still recognises as before.